The network calls in the follow presenter and its sibling call sites use short, opaque type and method names such as `d`, `f`, `d`, `c` and `b`. Because of that, nobody can tell which thread a request runs on or how results return. The request chains should read as plain RxJava, using the same types the rest of the app uses.

Today `send` in FollowPresenter takes a `d<BaseEntity<T>>` and chains `f(fe.a_2.b)`, `d(pd.a_2.a())`, `c(lifecycle.bindToLifecycle())` and `b(ResultObserver(...))`. The same pattern appears in VideoIntroFragment, VideoDetailActivity, SheetDialog and StatisticsPresenter. By role this is subscribeOn an io scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe. The cause is that ApiService declares its methods with the unclear type `d`. Every caller therefore has to speak that vocabulary.

I'm changing ApiService to return `io.reactivex.Observable`, not wrapping `d` in helpers, because that fixes every caller at the source. FollowPresenter then uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(ResultObserver). The order and the failure and success callbacks stay the same. The related `ke.f_2` and `ke.d` types become kotlin Unit and Lazy wherever they are referenced. Other callers of ApiService probably need the same update. A test should check that a follow request's success and failure still reach the right callback on the main thread, and that disposal on lifecycle end still happens.